The weekly meal list sometimes leaves out the week a group was created in. Whether that week appears depends on the time of day the group was made compared with the current time. Every week from the creation week up to now should always be listed, including the first one.

createWeeklyMealDataList takes the Monday of timeCreated's week as startWeek. It then steps currentDay back from now in 7-day jumps while currentDay compares strictly greater than startWeek. Take a group created Wednesday at 15:00 when today is Monday at 10:00. If getMondayOfWeekForDay keeps the time of day, which I still need to check, startWeek is that Monday at 15:00. The last step lands on the same Monday at 10:00, and the loop stops before adding the creation week. Even with a midnight startWeek, the strict comparison drops a step that hits it exactly.

I plan to move startWeek to the very start of its day with DateUtils.setToBeginningOfDay and to loop while the comparison is >= 0. Any stepped-back day that falls in the creation week then counts, whatever its time. I have to confirm getMondayOfWeekForDay returns a fresh Calendar, or the reset would change the caller's timeCreated. A timeCreated later today now still gives the current week. Only a timeCreated in a later week gives nothing, so the doc comment needs updating. A test should cover a Monday "now" with an earlier clock time than the creation time, and an empty list for a next-week timeCreated.